The item test class has drifted into small housekeeping problems. It imports `assertNull` and `class_2960` but no longer uses them. Its `SingularityEntity` and `AetherDrakeEntity` imports are out of alphabetical order. Its class comment still says it covers only B1-B4, although it now holds the B11-B13 right-click item tests as well. Tidy it so the imports and the description match what the class really contains.

Right now ItemJobsTest imports `assertNull` and `class_2960`, and I believe neither is referenced any longer. Before I drop them I should search the whole file to confirm. The entity imports list `SingularityEntity` before `AetherDrakeEntity`, which breaks the alphabetical order the other imports follow, so I'll swap those two. The Javadoc on the class claims only B1-B4, but the class now also covers B11-B13. That makes the comment misleading to anyone mapping job numbers to tests, so I'll reword it to "B1-B4 and B11-B13" and keep the rest of the sentence as it is.

This is part of a wider test tidy-up. The block test drops an unused `assertFalse`, and GearJobsTest renames its `archer` helper to `holding`, because that helper also hands players shields, swords and the void shearer. Among the assertion imports I'm only removing `assertNull` and leaving the other assertion imports alone. Nothing changes at runtime, so no new test is needed. What matters is that the suite still compiles with no unused-import warnings and that every existing ItemJobsTest case still passes unchanged.